In the assets list, two things go wrong on each row. First, the gain/loss arrow is off: any gain strictly between 0 and 1, such as 0.5, gets the down arrow, as if it were a loss. Any positive gain should get the up arrow. Zero should show no arrow, and losses should keep the down arrow. Second, after the list is filtered or sorted, tapping a row before it is redrawn can open the detail screen with another asset's party asset id and sync/recalculation times. Every tap should open exactly the asset the row shows.

In the bind code, the arrow branch tests getGainLoss() >= 1 for the up icon, then == 0 for no icon, and otherwise shows the down icon. A fractional positive gain fails the first test, is not zero, and so gets the down arrow. The existing comment even calls this out using 0.5 as the example. The intended rule is plain sign: above 0 goes up, exactly 0 gets nothing, below 0 goes down. So the first test should be > 0. The zero and else branches can stay as they are, and the comment needs rewriting to match.

The click listener on swipeLayout mixes two sources. It puts responseListObjectBean into the intent as the model extra and uses its contact id. But the last-sync time, the last-recal time and PARTY_ASSET_ID are read from assetsList.get(position) at click time. position is whatever was captured at bind time. If assetsList is reordered or filtered and the row has not been rebound yet, that index points at a different asset, or maybe one past the end. The detail screen then gets a model from one asset and an id and times from another. I could re-fetch the position at click time from the view holder, but the bound bean is already captured and already trusted for the main extra. Reading everything from responseListObjectBean makes the intent consistent with what the row displays, and the click no longer depends on the list's current state. It also removes an index lookup that could fail. The stale-position comment gets replaced too.

Other parts of the same work touch the actionable fragments' receiver registration and null-activity callbacks. They are unrelated to this adapter, so nothing more here depends on them. I should still check whether other adapters copy the same arrow threshold or position-based click pattern. That is probably worth a look, but it is not part of this fix.

Tests should pin the arrow drawable for gains of 0.5, 1, 0 and a negative value. For the click, a test should bind rows, reorder or filter assetsList without rebinding, tap the row, and check that the started intent's PARTY_ASSET_ID matches the bean passed in extra_model_assetlist. It should also check that the application's stored sync and recal times come from that same bean.